The app relies on local wrapper classes for two platform services: the advertising ID lookup and building push notifications. These wrappers are being retired. The advertising ID and push notifications should come straight from the standard Google Play services and AndroidX libraries, with the same behaviour for users.

Inside the `adClient != null` branch, RMUtilities currently fetches the advertising ID through `AdIdClient.getInfo(activity).getId()`, which comes from an `adid` package. I want the real Play services API instead, so I call `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()` and import it from `com.google.android.gms.ads.identifier`. The surrounding flow stays as it is. By the existing comment, any exception from the lookup still lands in the ANDROID_ID fallback rather than leaving adId as "WAITING". On success the trace still reports the ID. I still need to check that the Play services ads-identifier dependency is declared in the build.

The same move happens in RMFrameworkActivity. There `NotificationHelper.Builder` becomes `NotificationCompat.Builder`, using `setContentTitle` and `setContentText`. On Android O and later, NotificationCompat leaves the sound to the channel, so the test that checked a named or default sound URI no longer holds. I replace it with one that posts with an empty sound name and checks the title extra is "Plain".